The presenter that loads a paper's question list is called `ExamSubmitHelper`. Nothing about it submits an exam: it only requests a paper's questions and hands the reply to the view's `onSuccess`. The misleading name sends readers looking in the wrong place when they trace how a paper's questions get fetched. It should be renamed to describe what it does, with behaviour unchanged in every screen that uses it.

`ExamSubmitHelper` holds a `BaseView` and a `PaperQuestionApi`. Its own class comment says it loads a paper's questions through `GetExamPaperQuestionList` and delivers the reply to the view. The name suggests submitting answers, which it never does, so I want a name that matches its job. I'm choosing `PaperQuestionPresenter` because it sits in the presenter package beside `PaperPresenter` and `ChapterListPresenter`, and it names the API it wraps. Leaving the class as it is and only adding a clarifying comment would keep the wrong name at every call site, which is where people actually read it.

This is a pure rename. The constructor signature `(BaseView, Context)` and the `requestPaper` and `requestPaperWithType` calls stay exactly the same, so the request arguments don't change. In this activity I update the import, the `paperController` field type, and the construction inside the `paperId > 0` branch. The same edits are needed in `ZYSubjectReportActivity`, `ZYPaperDetailActivity`, `ZYStudyItemFragment` and `ZYQuestionsFragment`. I should also search the project for any remaining references, such as reflection or ProGuard rules, which probably don't exist. A successful compile is the main check. Existing behaviour tests on paper loading should pass unchanged.